Several activities give their views and values placeholder local names such as button1, map, figure, replace, rq and nono, and these names say nothing about what they hold. Rename them to descriptive names so the screens are easier to read and maintain, without changing any behaviour.

In ReportCommentsActivity the left top-bar button, which shows "取消" and finishes the screen by class, lives in a local called button1. The same pattern shows up across the project. The back button is called figure in one activity and btnAddWish in another. A bitmap is called map. The close-account URL is called replace, the city RecyclerView rq, and the empty area nono. The name getWeiXinLogin is also misleading, because the method actually binds WeChat to an account. Renaming each local to match its role (cancelButton, backButton, albumButton, bitmap, closeAccountUrl, cityList, emptyArea, bindWeiXin) makes the code read correctly.

All of these are local variables or private members, so each rename stays inside its own file. The only thing to check is that every use of a name is updated, such as the setTextColor and click-listener calls and the call site of bindWeiXin. Nothing changes at runtime, so a clean build is enough to show the renames are complete. Resource ids such as topbar_left_back_button are left as they are.